In the FCM token callback, the previously saved push token sits in a local named `pt`. The name says nothing, so it is easy to mix it up with the freshly fetched `token`. Rename the local so that the stored-versus-new comparison and the old-token cleanup are clear, with no change in behaviour.

In `onTokenReceived`, when the task succeeds, the method reads the new token from `task.getResult()` and loads the saved one through `AppSettings.getPushToken` into `pt`. If the new token is non-empty and differs from a non-empty saved token, it calls `SubscriptionManager.deleteToken` with the old value and clears the flag through `AppSettings.setFlagOnC(false, ...)`. It then stores the new token. Nothing is wrong with the logic. The issue is that `pt` gives no hint which of the two tokens it holds, and the correctness of the deletion depends on passing the old one.

I am renaming it to `storedToken`, which matches what `AppSettings` returns. I am not restructuring the condition, so the empty checks and the `equals` direction stay exactly as they are. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that the old token, not the new one, is still what gets passed to `deleteToken` when the token changes.